SingleTypeAdapterFactory does not compile against the real Gson library. It relies on Gson types without importing them, and it reads a raw-type field on TypeToken that isn't part of Gson's public API. It should build against Gson and keep matching one exact raw class, so the adapter can be registered normally.

The factory implements TypeAdapterFactory and refers to Gson, TypeAdapter and TypeToken, but it doesn't import them. In create it compares typeToken.rawType by identity with the stored type. Against Gson's TypeToken that field isn't accessible; the public accessor is getRawType(). So the fix is to import the four com.google.gson types and call getRawType(). I'm not adding a lookup of my own. The identity comparison stays as it is, so every parameterization of the class still gets the adapter, and subclasses and interfaces still return null, as the comment says.

The neighbouring classes are being moved onto their real library types in the same way, so I should probably check that nothing else in the package still relies on field-style access to library objects. A test should pin down that a parameterized token of the exact class returns the adapter, and that a subclass token returns null.